Redacting a QuoteInfo2 message only strips its own unknown fields. Nested data, such as the security names and the per-asset-type extra messages, passes through untouched. Redaction should apply recursively, so that sensitive or redacted content inside nested messages is removed as well.

Today the adapter's redact method copies the value into a builder, calls clearUnknownFields, and builds. Any child message fields keep whatever they held. That includes the repeated names list of SecuName and the optional stockExtra, fundExtra, bondExtra, indexExtra, sectorExtra, warrantExtra and optionExtra. Redacted fields and unknown fields inside those children survive, so the result is only shallowly redacted. The fix follows the usual pattern for generated message adapters. For the repeated list I call Internal.redactElements with SecuName.ADAPTER. For each optional child I replace it with its own ADAPTER.redact result. The null checks matter because the extras are optional and most messages probably carry only one of them.

I still need to check that every child type's adapter really has a redact implementation. I also need to confirm whether QuoteInfo2 has any other message-typed fields besides these; scalar fields need no handling. A test should build a QuoteInfo2 whose names and extras carry unknown fields and confirm that redact strips them at every level while leaving absent extras null.